The city-start state's fields and methods are named inconsistently, which makes call sites hard to read. The city model is reached as `cityStart.model` from some places and `cityStart.cityView` from others. The budget sits under a `finance` holder. The cursor lives on `view` with a vague `refresh()`. The names should say what each thing is and match across the code base: the city model should be `city`, the per-session data should be `session`, and cursor work should go through the terrain. Behaviour must stay the same.

This is a rename across the code base, and this file only consumes names from the city-start state. Right now `ZonePainter` reads the city model through `cityStart.model`, while other files reach the same kind of object through `cityStart.cityView`, and one file already uses `cityStart.city.grid`. The budget is reached as `cityStart.finance.budget`. After a reset the code calls `cityStart.view.cursor.refresh()`, but `Building` invalidates the cursor through `terrain.cursor`. These are several names for what is probably the same state. The renamed state exposes `city`, `session` and `terrain.cursor.applyMode()`, and elsewhere `hud.refreshStats()` and `buildingTypes`, so every access here has to follow.

I only change the access paths. I don't wrap them behind accessor methods or cache the cast `GameMain` state in a local. That kind of cleanup might read better, but it would make a pure rename harder to review. The balance arithmetic stays as it is: funds minus pendingCost, then reset pendingCost to zero and call setBalance. The `clear()` path and the `addCost(addCost ? total : -total)` call after `total *= 5` also stay as they are. The `grid`, `isRoad` and tile-loop logic is untouched.

One point to check is whether `applyMode()` really replaces the old `refresh()` on the cursor, or whether it does more, such as recomputing the tool mode. `Building.createBuilding` makes the same switch from `invalidate()`, so I assume it is the single cursor-update entry point. I still want to read its body. Every other call site of the old names (`model`, `cityView`, `finance`, `view`) has to move in the same step, or the build breaks. The compiler will catch any I miss. A test should paint a zone and then reset it, and confirm that funds drop by the pending cost and that the pending cost goes back to zero. It should also check that `clear()` zeroes the pending cost.